When a blackout is in effect at the moment tasks are started or a blackout begins, the background tasks manager handles some tasks wrongly. Tasks that are meant to run only within their own execution periods, or only when explicitly started, get recorded as blacked out and then start on their own when the blackout ends. Separately, computing the remaining delay for a task that is scheduled but not running can fail when that task's first worker has no schedule. Blackouts should defer only tasks that would normally be started, and should never break on tasks whose first worker has no schedule.

In the start loop, when startTaskIfInBlackoutPeriod is false and isInBlackoutPeriod() is true, every task goes into blackedOutTasksInformation with ZERO_DELAY, so it starts when the blackout ends. That fits ordinary tasks. It is wrong for tasks where hasExecutionPeriods() is true, since their periods should govern when they start. It is also wrong where explicitStartOnly() is true, since those should never start on their own. I'll exclude both from the blackout recording so they fall through to whatever the loop normally does with them. That handling probably already respects periods and explicit start, but it still needs a look. I'll update the constructor comment so it says only tasks that would be started are deferred.

When a blackout begins and a task is not running, the code reads the future for getWorkers().get(0) from taskWorkerScheduledFutures. If that worker isn't scheduled, get returns null and getDelay throws. Instead of assuming the first worker, I'll walk the workers and take the delay from the first one for which isTaskWorkerScheduled is true. If none are scheduled, I fall back to ZERO_DELAY. Tests should cover three cases. First, a startup blackout does not record tasks with execution periods or explicit-start-only tasks. Second, a task whose first worker is unscheduled but whose second worker is scheduled gets the second worker's delay. Third, a task with no scheduled workers gets zero delay without throwing.